StoredRecord exposes its fields through single-letter methods such as a, b, c, d, e and f, several of them overloaded. Callers like RecordBatchReporter cannot tell what they read or write. The accessors should have descriptive names, and callers should use them.

RecordBatchReporter sorts records by type through r.b(), which returns scanMode. It drops expired ones through record.c(), which returns requestId, and passes that to ExpiryChecker.isExpired. Because of the overloading, c() and c(String) do unrelated things, the getter returning the time and the setter storing the content. The same holds for a and d. That makes every call site easy to misread.

I am renaming the StoredRecord methods to match what their parameters and callers treat them as: getType, getTime, setType, setContent, setChannel, setTime, setSession, setNewSession, readJson and writeJson. The bodies keep delegating to the same ScanRecord fields, so no behaviour changes. This is a plain rename, so every caller has to move with it: this reporter, RecordStoreTask and StoredRecordLoader. Other users of the old names are worth a search. Mostly the compiler pins this down, but a test that builds a record with setType and setTime and checks that getType and getTime return the same values guards the mapping.